On the notifications step of sign-up, two things go wrong. The Skip button does nothing when tapped, so a user who doesn't want to pick notification teams can't finish registering from that screen. And after a user searches, the set of teams picked for notifications shrinks to only those visible in the filtered results, so earlier choices are silently dropped. Skip should finish registration with whatever has been chosen so far, and every team a user toggled on should be sent no matter what the search box shows.

Right now the row click handler in NotificationsFragment flips isFollowing on the tapped TeamsUIModel. It then rebuilds notificationTeamList from notificationAdapter.items, which hold only what the current search matches. Filtered lists share the same model objects as originalList, so the flag itself survives filtering. The selection does not: picking one team, searching, and picking a second leaves notificationTeamList with only the second. The fix is to rebuild from originalList.filter { it.isFollowing }, which always reflects every toggle. The companion change in FollowTeamsFragment does the same for selectedItems, and it also clears originalList before adding fresh server data so duplicates can't creep in. I should probably check whether this fragment's originalList has the same append-without-clear pattern. notificationCount was computed from followersCount and never read, so I'm dropping it.

For Skip, the handler is currently an empty lambda, and I'm not sure the button is even visible by default. I'm pulling the body of the Next handler out into one (View) -> Unit value, register. It builds the request from followedTeamList ids plus notificationTeamList ids and calls viewModel.register. I'll pass register to both nextButton and skipButton, and call skipButtonShow so Skip actually appears. The alternative is a separate Skip path that sends an empty notification list. I'm avoiding it because it would throw away teams the user already toggled, and the intent is "register with what's chosen so far". Sharing one lambda also keeps the two paths from drifting apart.

The test should drive all three steps. It should pick teams through search so each pick happens under a different filter. It should then finish with Next in one case and Skip in another. In both cases it should check through the server that the user's followed and notification lists contain every picked team id, not just the last one visible.